Tapping a document in the list while the list is changing, before it has been laid out again, can make the click handler look up an item that isn't there. That crashes or opens the wrong thing. Such a tap should simply do nothing. The same applies to page taps in the document details screen.

In onCreateViewHolder the item's click listener calls getItem(holder.adapterPosition) straight away and then checks document.isInProcess() or opens the document. After the adapter data changes, for example after notifyDataSetChanged, and before the next layout pass, adapterPosition returns RecyclerView.NO_POSITION (-1). getItem(-1) then fails inside the ListAdapter's backing list. A tap in that window is a real user action, not a programming error, so the right response is to ignore it rather than guess which item was meant. I'll return early from the listener when the position equals NO_POSITION. That keeps the rest of the handler unchanged and needs only the RecyclerView import.

PageAdapter has the same pattern, with getItem(holder.adapterPosition) inside its ChoiceMode branches, so it gets the same early return. A test should notify a data change on the list, perform a click on an existing item view before layout, and assert that no activity is started.